The Robolectric tests for the emoji screens click grid items and check files and dialogs, but nothing checks that the user can actually see those things. A theme page grid, or the GIF image inside a grid cell, could be hidden or squeezed to zero size by a parent layout and the tests would still pass. The same goes for the face heads on the interactive pick screen. The tests should fail when the theme grid, its GIF thumbnails, or the two heads standing above their bodies are not really visible on screen.

Right now faceMakesThemeGifsSavesOneAndTakesAHotWord gets the activity from shot(), then checks GIF frame sizes and pixels on disk. It looks up gridview1 only later, just to click the interactive switch on child 1. Calls like performItemClick and performClick work on views regardless of whether they are laid out visibly, so a layout bug that hides the grid under the theme tabs, or collapses icon_img, goes unnoticed.

I want a small shared helper in DEmojiActivityTest, package-visible and static so InteractiveEmojiActivityTest can use it too. It calls isShown() to check that the view and its ancestors are visible, and getGlobalVisibleRect() to catch a view clipped away by a parent with no size. isShown alone would pass a view inside a zero-height container, and checking width and height alone would miss a GONE ancestor, so I combine the two. I move the gridview1 lookup to the top of the test so I can assert right after the activity comes up that the grid and child 1's icon_img are on screen. The later click then reuses the same variable.

In the interactive test I assert that grid child 0's icon_img is on screen. For each model side, I check that the head is on screen and that body top minus head top is more than three quarters of the head's height, so the face sits mostly above the collar rather than hidden behind the body. These checks depend on Robolectric having run layout. The grid children need to exist before getChildAt is called, which the existing tests already rely on.